The more-games page's web clients are public top-level classes with names like MoreGameWeb$1 and MoreGameWeb$2, and they reach their activity through a field named this$0. These names are hard to read and easy to confuse with compiler-generated classes. They should get descriptive names.

Today MoreGameTimeoutThread takes a MoreGameWeb$1 as its owner. After the time-out, if owner.isTimeOut is still set, it calls MoreGameWeb.cancelLoad(owner.this$0) and then owner.this$0.onLoadFailed(). The client class and its back-reference both carry names that look like synthetic inner-class output. A reader of the thread can't tell that the owner is the page's WebViewClient or that this$0 is the activity. The clients are renamed to MoreGameWebClient and MoreGameChromeClient, and this$0 becomes web. Here I only retype the constructor parameter and the owner field, swap the import, and read owner.web instead of owner.this$0. The timing logic and the isTimeOut check stay as they are.

The rename spreads beyond this file. MoreGameWeb's onCreate has to construct the renamed clients, and its class comment names them. JsResultConfirmListener's owner type follows MoreGameChromeClient. I still need to search the project for any other reference to the $1 or $2 names or to this$0. Behavior doesn't change, so the real check is that everything compiles. Any test only needs to confirm that a timed-out load still cancels the load and calls onLoadFailed.